When the weather provider answers with JSON that looks valid but lacks a field the app reads (for example, only a city name and a status code), the main screen does not show the "Veri sağlayıcıda problem var" error dialog that it shows for an unknown city. The parse failure is only logged, and whatever was gathered before the failure is treated as a usable result. The user should get the same provider-error dialog, whose button closes the activity, rather than a half-filled or broken screen. A test should cover this case.

In WeatherFetchTask, the background work builds a weather result from the provider's JSON inside a try block. The catch for JSONException prints the stack trace and then falls through to return weather. If the exception is thrown partway through parsing, for example because a key like the temperature block is missing, weather probably already holds a partly built object. The task then hands back a non-null result, so the activity takes the success path even though the data is incomplete. Only a null result seems to lead to the error dialog, which is why an unknown city shows it and a response missing a key does not.

The smallest correct fix is to set weather to null inside that catch, so any JSON parse failure is reported the same way as a rejected response. I could instead check each field before use, or build the object only after every key has been read. Both touch more code. Nulling it in the one place where parsing failures end up covers every missing key at once.

For the test, I want a stub HTTP server that answers every request with a chosen body while a check runs, then restores the normal proxy. fetcherRejectsResponseMentioningError already builds one inline: it starts an HttpServer on loopback, points http.proxyPort at it, and in a finally block stops it and calls Start.server.useAsProxy(). I'll pull that into a small helper that takes the body and a ThrowingRunnable, so both tests can share it. The existing test then becomes a single call, and the methods need to declare Throwable because ThrowingRunnable.run does.

The new case extends the unknown-city test. Inside the helper, the stub serves a body with only "name" set to Ankara and "cod" set to 200. The test builds a fresh MainActivity with Robolectric, waits with Start.await until Start.settled reports it is done, and then asserts that the dialog text is "Veri sağlayıcıda problem var" and that its button finishes the activity. The restore in the finally block matters, so that a failure here cannot leave later tests pointed at the stub. The "cod":200 value also makes sure the body is not rejected early as an error response, so it is the missing key that triggers the dialog.